When the news channel fragment's view is destroyed and then recreated, for example on returning from the back stack, the countdown task view does not come back. Its timer was stopped and the reference cleared, but the view is never rebuilt. Each recreated view should show a working countdown. Channels should not be reloaded when the pager is already set up.

Right now onCreateView builds rootLayout only once and adds both the pager container and the task view inside the null check. onDestroyView stops taskView and sets it to null, but the view stays in rootLayout. So when the fragment returns, onCreateView hands back the cached root holding a stopped countdown, and no new one is made. onViewCreated also calls loadChannels every time, which probably runs setupPager again into a pagerContainer that already has children.

I'm keeping the root and pager cached and moving addTaskView outside the null check, so each onCreateView gets a fresh countdown. To avoid stacking views, onDestroyView must also take the old taskView out of rootLayout before it drops the reference. In onViewCreated I'll call loadChannels only when pagerContainer has no children. A test should destroy and recreate the view a few times, then check that rootLayout holds exactly one running task view and that channels loaded only once.